The announcements list reloads far more than it should. Whenever the category or sub-category strip is redrawn, for example when it scrolls or is refreshed, the selected row starts a new full reload, and category rows reset the sub-category strip. An older request can also finish after a newer one and mix stale results into the list. After a network failure, paging stops working. Pull-to-refresh and the reset action clear the search and sort but leave the sort option highlighted. Each selection should load exactly once, and the visible state should match what was loaded.

The category adapter, AnnounAdpt, only records a tap in selectPos and calls notifyDataSetChanged. The real work happens in onBindViewHolder when the bound position equals selectPos. There it saves the ids, shows or hides the sub-category strip, and either installs a new AnnounSubAdpt or reloads. AnnounSubAdpt does the same: it starts with selectPos 0 and calls doViewPageList("REFRESH") every time the selected row binds. Binding is not a one-time event. RecyclerView rebinds rows on scroll, on notifyDataSetChanged, and on layout passes. Each rebind of the selected sub row therefore fires another REFRESH. Each rebind of the selected category row replaces the sub adapter, and the new sub adapter binds row 0 and reloads again. That is where the repeated reloads come from.

I want to keep the existing design, where binding applies the selection, because the deselect path and the comments depend on it. Moving the side effects into the click listeners would be the cleaner approach in principle. But the sub adapter relies on binding to auto-apply its first row when it is installed, and rewriting that is riskier. Instead, each adapter will remember the position it last applied in a second field next to selectPos. The side effects run only when the bound selected position differs from that field. Later rebinds only restyle the row. In the category adapter the pending-deselect branch must reset that field to -1, so that selecting the same category again counts as a change. A fresh AnnounSubAdpt starts with the field at -1, so installing it still applies row 0 once. The sub adapter keeps writing select_announ_sub_id on every bind of the selected row, which is harmless because the value is the same.

Gating the reload alone still leaves overlapping requests. doViewPageList("REFRESH") replaces the list and rebuilds the adapter, but the previous doAnnouncement call may still be in flight. A late response would then land in the new list. On REFRESH I'll cancel doAnnouncement if one exists before resetting viewPage to 1. I still need to check that the failure callback handles a cancelled call sensibly. It probably shows "Network Error" for it, which is worth reviewing.

In that failure callback, mLoading is never cleared. Pagination probably checks mLoading before fetching the next page, so a single network failure blocks further paging. I'll set it to false next to onCloseDlg.

Pull-to-refresh and the reset action in onClick both clear searchKeyword and sortBy but leave the fragment-level selectPos alone. That field is probably what rv_filter uses to highlight the chosen sort option, so the UI still shows a sort that no longer applies. I'll set it to -1 and notify rv_filter's adapter in both places. This assumes rv_filter always has an adapter by the time either path can run, which I should confirm. Inside AnnounAdpt the same name refers to the adapter's own field, so these fragment-level resets don't touch the category adapter.

Tests should check several things. Scrolling or notifying the category or sub strip with an unchanged selection starts no request. Tapping a new category with sub-categories starts exactly one REFRESH, from the sub adapter's first row. Tapping one without sub-categories clears the sub id and hides the strip once. Deselecting and reselecting the same category reloads again. A REFRESH issued while a request is pending discards the old response. After a failure, scrolling to the end fetches the next page. Pull-to-refresh and reset clear the sort highlight.